The notification and helper code in AppUtils refers to single-letter packages and classes such as a.h.a.l_2, a.h.a.k_2, c.j.a.d.Logger and a.m.a.FragmentActivity, and sets builder fields like O, f and a(true) directly. Nobody can tell from reading it what a call does, and it is hard to change. I want these references pointed at the real, named AndroidX, Firebase and Mixpanel types and methods they correspond to. The auth-alert notifications must keep exactly the same title, text, expanded text, icons, auto-cancel behaviour, tap action and notification id.

Today `showAuthNotification` handles two cases. One is a changed password, detected inside the parsed JSON. The other is an error containing "Existing User". Each branch clears prefs and sets `insertDataInDb`. Then it builds a notification through a type called `a.h.a.l_2`, created with the activity and a null channel. It sets `builder.O.icon` and calls `c(...)`, `b(...)` and `a(true)`. It attaches an `a.h.a.k_2` whose `a(...)` carries the long text, and calls `a(bitmap)`. It assigns the pending intent to `builder.f` and finally calls `builder.a()`. Both branches post under id 9. It is unclear from the names alone which call is the title and which is the text. Elsewhere in the file, `Logger.log(4)` runs in the OutOfMemoryError path when scaling a bitmap. The imports also pull `AnalyticsConnector`, `Component` and `FragmentActivity` from opaque packages.

The fix is to use the named types. `l_2` becomes `NotificationCompat.Builder` and `k_2` becomes `NotificationCompat.BigTextStyle`. `O.icon` becomes `setSmallIcon` and `c` becomes `setContentTitle`. `b` becomes `setContentText` and `a(Boolean)` becomes `setAutoCancel`. `a(style)` becomes `setStyle`, `a(Bitmap)` becomes `setLargeIcon`, `f` becomes `setContentIntent`, and `a()` becomes `build()`. The Java `TextNotification` class is being converted the same way, and its usage matches this mapping: `setTicker`, `setNumber` and `setPriority` sit beside these calls, though in a different order. That gives me confidence the overloads line up. I'll keep the Kotlin `val builder` typed explicitly as `NotificationCompat.Builder`, since it is declared before the try block and assigned in each branch.

I could wrap all of this in a new helper that builds both notifications from one template. The two branches really are near-duplicates. But the goal here is readability without behaviour change, and the branches differ in small ways. The second puts `putExtra("NOTIFICATION", true)` on the intent. The two also call `setAutoCancel` at different points relative to the style. Merging them risks a subtle difference, so I'll do a one-to-one translation and leave any consolidation for later.

The imports also need work. `AnalyticsConnector` and `Component` move to their `com.google.firebase` packages, `Logger` becomes Mixpanel's `MPLog`, and `FragmentActivity` comes from `androidx.fragment.app`. In the component-registration function near the end of the file, only the final `builder.a()` becomes `builder.build()`. The `Component.a(...)` call, the `builder.d = 1` assignment and the `c.f.d.b.c_2` argument stay as they are for now. I need to confirm that `build()` exists on whatever `Component.a` returns once the import changes. I also need to confirm that `MPLog` has a `log(Int)` overload matching the old `Logger.log(4)`, since the call site keeps the literal 4. `c.m.a.LogConfig` and `LogLock` stay untouched.

There are edge cases to check. The null channel id passed to the builder stays null, so behaviour on API 26+ is unchanged either way. The id 9 stays, so a second alert still replaces the first instead of stacking. The `mainIntent.flags` assignments and `startActivity` ordering are not part of this work and keep their current order. The callers in other files also have to compile against the new names. `TextNotification` and `CameraPermissionClickListener` now call `AppUtils.showToast` where they used `A.a`, so the matching Kotlin function on `AppUtils` probably needs a look to make sure it exists with that signature and is callable from Java.

A test should feed `showAuthNotification` each of the two error shapes and read back the posted notification. It should check id 9, the content title and text strings, the big-text body, the small icon, that the auto-cancel flag is set, and that the content intent targets `StartActivity`. It should also check that the "Existing User" path carries the NOTIFICATION extra. Malformed JSON should still reach the JSONException handler without posting anything.